In the Zeus slot, when a scatter lands during free spins and more spins are added, the begin dialog should use the "extra" spine. It never does, because the choice reads a game-state field that nothing sets. The retrigger dialog should look right during free spins.

Right now canDismiss picks jiesuan_samll_extra.json when SlotGameState.instance.bonusWinMode is above 0, and otherwise the plain jiesuan_samll.json. bonusWinMode and its partner totalBonusWin look like leftovers. I'd expect neither to be set anywhere meaningful, so the extra spine probably never loads. The real signal for "we are in free spins" is freeSpinFlag, so the spine choice should key off freeSpinFlag > 0. LightningBoltEffect has the same stale pair. Its check should become freeSpinFlag == 1 and its credit should go into bonusWin, which also needs a look to confirm bonusWin is the field actually paid out. After that I can drop bonusWinMode and totalBonusWin from SlotGameState. Keeping them would leave a second, dead source of truth.

The Theme1 test should force a scatter during free spins and assert that the extra spine gets loaded for theme 1 but not for theme 2. It should also check that the spin count still matches the spins plus the free_all award.